Shared app-level helpers, such as the font applier and the application context, are reached through a cryptic class called G in some places and Globals in others. Every screen and widget should refer to one clearly named application class, so the code reads consistently and is easier to find.

Right now CustomActionBar imports G and calls G.applyFont(G.appContext, view, "bkoodak") to style its inflated layout. Other call sites do the same: the about screens, the cropper, the spinner and sliding-menu view holders, and the info-window adapters all use G. The map screens use Globals for the same helpers. Two names for one concept, and neither says what it is. I'm consolidating on BazartcheApp, which names the application class and matches the package. A shim that keeps G forwarding to the new class would leave the ambiguity in place, so I'd rather update every reference in one pass.

For this file, that means swapping the import and the single applyFont call. The font name and the listener wiring stay as they are. Elsewhere, every remaining use of G or Globals has to move too, and the manifest's application entry probably needs a look. The build compiling with no reference to the old names left is the real check. A quick UI check that the action bar still renders in bkoodak would confirm nothing changed in behaviour.